The engineer task detail screen keeps its Baidu location client and listener in static fields. Each new instance replaces an earlier one's, and nothing ever stops the client, so it keeps requesting fixes after the screen is gone. Each screen should own its location client and stop it when it is destroyed. Also, JSON parsing failures are silently swallowed, so the user should get a visible error message.

Right now `locationClient` and `myListener` are static. `initLocation` creates a new `MyBDLocationListener` and a new `LocationClient` from the application context every time the screen is built, which overwrites whatever an earlier instance set up. The code's own comment says as much. No lifecycle method stops the client or unregisters the listener, so the client probably keeps running after `finish()`. It may also keep the listener alive, and through it the activity.

I could keep the fields static and guard reuse, but that still ties one activity's state to another's. Making both fields instance fields is simpler. I then override `onDestroy` to call `super.onDestroy()`, unregister `myListener` and stop `locationClient`. This relies on `initLocation` having run before destroy. I still need to check that it is called unconditionally from `onCreate`, because a null client would crash in `onDestroy`. `poiInfo` stays static, and I am leaving it alone here.

The two `JSONException` catch blocks only print the stack trace, so I add `L.longToast(mContext, "系统出错")` to give the user feedback. The same static-to-instance change with an `onDestroy` cleanup belongs in the other screens that use the location client. A test should check two things: after the activity is destroyed the client is stopped and the listener unregistered, and two instances no longer share a client.